Several test classes each spin up their own local HTTP server to fake the published plugin version and then point the updater at it through the plhidepro.updater.url system property. These are the Spigot plugin test, the Bungee and Velocity proxy tests, and the updater test. The copies have already drifted: different paths, content lengths and charset handling. I want one shared way to stand up a fake update endpoint serving a given version, so each test just states the version it wants.

Right now SpigotPluginTest.start builds an HttpServer on 127.0.0.1 with port 0 and registers "/". It sends a hard-coded length of 4 for "99.0", writes the bytes and closes. Then it sets plhidepro.updater.url to that port. The Bungee and Velocity tests repeat this with "9.9.9" and length 5. UpdaterTest serves "/version" with a UTF-8 body and computes its length. Hand-written lengths break the moment someone edits the version string. Each copy also has to get the property format exactly right. I'll move this into a shared test helper, UpdateServer.start(version, port), that starts the server, serves the body with the correct length and sets the updater URL property itself.

The helper returns the HttpServer so UpdaterTest can keep its try block, and probably stop it afterwards. The setup tests can ignore the return value, as they already leave the server running. UpdaterTest's body keeps its trailing newline, so the helper must write the string as given and let Updater handle trimming. Each test should still see its chosen version reported as newer or equal, and the Spigot startup log should still mention the 99.0 update. The now-unused HttpServer and InetSocketAddress imports go away.